The test helper that registers and logs in accounts against the replacement server reads the user id from the wrong field and sends the birthday in a format the server does not expect. The id of the logged-in user comes out wrong. A new test needs to compare that id with the id the app signs in as, so the helper has to match the server's login answer and registration format.

Right now the private constructor of Accounts posts to /app/rest/users/login and takes the id from answer.getJSONObject("user").getLong("@id"). The user object in the login answer probably carries its id under "@userId", so "@id" is missing or wrong. Registration also sends the birthday as a full timestamp, "1990-05-01T00:00:00+0000". The server probably wants a plain date, "1990-05-01". If the server rejects that registration, the catch block swallows the error as "registered before" and the login below it may fail, so the bad format can go unnoticed. I'm fixing both strings at the source. The other option is to make the test tolerate either key, and that would hide a real mismatch.

In JobTest I'm adding a signIn helper. It registers the user, sets a location, saves the login and password the way the app does, and launches the app. StartTest then gets a test that signs in, reaches Flirts, and asserts that me.id equals app.getCurrentUser().getUserId(). That assertion fixes the id field: the session id from "@userId" must be the same user the app ends up signed in as.